On the Douyin mutual-fans car detail screen, the follow list for a car that has already departed does not show every follower. After tapping the expand button, the page does not scroll far enough, and the last rows of the member list stay cut off or hidden. This affects a car with six followers. Users need to see the whole follow list, with the final follower's row fully visible once it is expanded.

The page wraps its content in a plain framework ScrollView with the id scrollView. Inside it sits rvVerticalMember, an IRecyclerView that is itself a scrolling list. The view binding class, the ButterKnife field in DouYinMutualFansActivity and its generated _ViewBinding all type that view as android.widget.ScrollView. A plain ScrollView does not take part in nested scrolling. The inner list is probably measured and scrolled on its own, so after expand the outer page cannot reach the end of the list, and the last row is clipped.

I will change the container to androidx NestedScrollView in the layout. That gives the parent and the RecyclerView child proper nested-scroll handling, and scrolling to the bottom then covers the list's full height. Other options would be to give the list a fixed height or to compute scroll offsets by hand, but those are fragile whenever the list length changes. Once the type changes, every place that references scrollView as a ScrollView has to follow, or the cast fails at runtime. That means the binding class field, the constructor parameter and the bind lookup, plus the ButterKnife field and its findRequiredViewAsType class. Any scrollTo or fullScroll calls in the activity still need a look, though NestedScrollView offers the same methods.

A test should open the departed car HF20240101, wait for the status text showing it has departed and for the follow-list heading, then tap ivExpand and let the UI settle. It should then check that the sixth follower's row has a global visible rect whose height equals the row's full height. The my-cars test also needs updating so that it expects the departed car to appear.